Loading a bitmap into a GL texture is done through a separate uploader helper. Callers such as the particle renderer reach for it whenever they upload a decoded image, and other texture code repeats the same binding and filtering setup. The renderer that owns the textured-quad drawing should provide this upload itself, so there is one obvious place for it. The upload should keep today's behaviour: linear filtering, edges clamped, optional mipmaps, bitmap freed afterwards, and nothing done for a missing bitmap.

LayerRenderer owns the textured-quad draw path: shader attributes and enabling and disabling the position and texture-coordinate arrays. It has no way to load pixels into a texture. Today the particle renderer generates a handle with glGenTextures and then calls TextureUploader.upload to fill it. That splits texture handling across two classes. Since every caller already depends on LayerRenderer to draw the quad, the upload belongs next to it as a static helper.

The helper binds the given texture id on GL_TEXTURE_2D. It sets linear mag filtering and sets min filtering to either linear or linear-mipmap-linear, depending on the mipmap flag. It clamps both wrap axes to the edge, uploads level 0 with GLUtils.texImage2D, generates mipmaps when asked, and recycles the bitmap. A null bitmap returns early, before the bind, so the texture stays empty rather than failing. That matters because decodeResource can return null. Recycling inside the helper means callers must not touch the bitmap afterwards. The particle renderer passes a freshly decoded bitmap, so that fits, but the remaining TextureUploader callers probably still need a look before they are switched over. Everything here must run on the GL thread, and the doc comment should say so. Clamping is the safe default for non-power-of-two images under GLES2. The mipmap path, though, probably needs power-of-two sizes on some devices, so callers should only request it for textures that qualify.

The particle renderer's call site switches to LayerRenderer.uploadTexture. A test on a GL context should check three things: a null bitmap leaves the texture unbound and doesn't crash, the filter parameters match the flag, and the bitmap reports recycled after upload.